SettingFragment_ViewBinding stores its clickable views in fields named after raw resource IDs: view7f0800bf, view7f08016e and view7f080101. A reader cannot tell which field is the feedback row, the policy row or the privacy row without looking up each ID. The viewAbout field in the same class already has a readable name, and other binding classes are getting the same cleanup.

The wanted outcome is that each field names the view it holds. Click handling and teardown should behave exactly as they do today.

The constructor looks up three views by ID: R.id.feedback, R.id.policy and R.id.layoutPrivacy. Each goes into a field named after a hex ID, and each gets a DebouncingOnClickListener that forwards to viewClick. unbind() clears each listener and then nulls the field. A comment there explains that listeners are removed before the references are cleared because the fields are the only handle on these views. The fourth field, viewAbout, already uses a readable name. The hex names are the only reason the file is hard to follow.

I'll rename the three fields to viewFeedback, viewPolicy and viewLayoutPrivacy. That follows the existing viewAbout pattern in this class. HomeFrament_ViewBinding uses a different style (img1View, titleView), but within one file matching the sibling field matters more. Each new name is taken from the R.id it holds, so the layout and the field stay easy to match. The fields are private, so nothing outside this class refers to them by name. The rename only has to reach the declarations, the constructor assignments and unbind().

The edge case is missing one occurrence. Each field appears in four places: its declaration, the assignment in the constructor, and two statements in unbind(). A missed reference would stop the build, which gives a quick check. The order in unbind() must stay the same: clear the listener first, then null the field. A test could bind a fragment, click feedback, policy and privacy to confirm viewClick is called, then unbind and check that unbind runs without error. The rename changes nothing at runtime, so this is only a regression check.